The Wi-Fi settings click handler still calls helpers whose names say nothing. It gets the current activity through `c.g()`, fetches the loading string through `c.J(...)`, opens the dialog through `RxUtils.showLoadingDialog`, and observes results on `SchedulerProvider.uiThread()`. Sibling screens and the product view model are moving to the named helpers and to the standard RxJava 3 Android main-thread scheduler. This handler should follow, so the Wi-Fi save flows all read and behave alike. Validation, the loading dialog, and delivery of the save result on the main thread must stay the same.

Today the handler sorts on a type value. Type 0 leaves the screen. Any other type validates input and then saves. If the double-band switch is on, only `mViewDoubleOnItem` is validated. If it is off, both `mView24GItem` and `mView5GItem` are validated, and each result is kept in its own val so both widgets show their errors before the code checks `valid24G` and `valid5G`. Every `validateInputs` call takes an activity from `c.g()`. The loading dialog comes from `RxUtils.showLoadingDialog(c.J(activity, R.string.product_router_loading_setting_up))`. If `savedWifiResponse` is present, the handler builds the wifi list, calls `setRouterWifiInfoListObservable`, observes on `SchedulerProvider.uiThread()`, subscribes with `WifiSettingsHandler` instances, and adds the disposable to `activity.disposables`.

The need is consistency. `WifiSettingsSaveAction` and `WifiSettingsV4ClickHandler` now call `c.currentFragmentActivity()`, `c.getString(...)`, `RxUtils.showLoading(...)` and `AndroidSchedulers.mainThread()`, and the product view model now imports RxJava 3 disposables directly. If this handler kept the old names, it would be the one Wi-Fi path still on the `schedulers.SchedulerProvider` indirection. That wrapper is probably being phased out along with the other short helper names. So I am doing a rename in place, not a restructure. Each call site gets the named equivalent, the `SchedulerProvider` import goes, and the `AndroidSchedulers` import comes in. I am not adding a local wrapper or a scheduler field on the handler. The sibling files call `AndroidSchedulers.mainThread()` directly, and matching them keeps the three handlers easy to compare.

The edge cases are the behaviours that must not move. Validation still runs both bands in the split case, because each band is still evaluated before the combined check. A missing `savedWifiResponse` still sends nothing, and the loading dialog is still shown first, as it is today. The subscription still goes into `activity.disposables` through `add`. I also have to make sure `currentFragmentActivity()` returns the same foreground activity that `g()` did. If it can return null in a state where `g()` did not, `validateInputs` could behave differently. That needs a check where `c` is defined. The same applies to `getString(activity, id)` against `J`, and to `showLoading` returning a dialog type that `activity.loadingDialog` accepts.

A test should drive both switch states with one invalid band and confirm that both bands still report and nothing is submitted. It should also confirm that the success and error callbacks from `setRouterWifiInfoListObservable` run on the main looper, which `AndroidSchedulers.mainThread()` should guarantee.